When a game allows rebates, tapping the rebate entry on the game detail screen jumps straight to the rebate submission form. Users should first land on a page that checks rebate status for that game. That page should open from every entry point that currently goes to submission.

In CwbGameDetailFragment, the rebate button's click handler checks gameDetail.getDetail().isCanRebate(). If it is true, it calls SubmitRebateActivity.start with the game detail. Otherwise it navigates to FanliMainActivity. The comment above that branch already says rebate-enabled games should open the rebate check for the game, but the code opens the submit screen. The fix is to start CheckRebateActivity with the same detail object and leave the FanliMainActivity fallback and the isCanRebate condition as they are. I'll also swap the import.

The same direct jump to SubmitRebateActivity sits in GameDetailFragment, BtnFanliDetailActivity and both click handlers of FanliAdapter, so they all switch together. CheckRebateActivity needs a start(activity, BeanGame) entry point that matches the old one, and it probably needs a manifest entry. I still need to check whether anything else calls SubmitRebateActivity.start. A test should confirm that a game with isCanRebate true launches CheckRebateActivity and one with false still opens FanliMainActivity.